The friends management screen's route reads a `state` from FriendsViewModel, but the view model offers nothing of the kind. The screen cannot show the user's friends, incoming and outgoing requests, suggestions or search results. Row buttons, taps on a friend, confirmed removals and the sign-in prompt have nowhere to go. A related gap: if the user signs in after the screen has opened, the lists stay empty until the screen is reopened. The view model should provide the screen's complete state and handle its events, and the lists should load as soon as someone logs in.

FriendsViewModel already holds the pieces the screen needs. It has the search results in friendsStateFlow, the ids with an action in flight in selectedIds, and the flags isSearching and loading. It also has sortState, the text field behind eventChannel, runFriendAction for the per-row actions, and startRefresh for loading the lists. The friends repository exposes the friends list, incoming and outgoing requests and suggestions, and userRepository.userData says whether anyone is logged in. Nothing joins these into the single FriendsManagementState the route consumes, so the screen has nothing to render.

I'll expose `state` as one StateFlow built by combining all of these sources. There are eleven of them, which is more than the typed combine overloads take, so I'll use the list form and cast by index. Index casting is fragile, so the order of the flow list and the indices must stay in step, and a test should catch a mismatch. Before the first emission there needs to be a sensible value, so I'll use stateIn with SharingStarted.Eagerly and FriendsManagementState(false) as the initial value. The screen then starts in overview mode, logged out, with empty lists.

Mapping rules and edge cases: the repository lists may be null, and I'll treat null as empty. A FriendUserDto becomes a FriendListItemUiModel. Its subtitle is the activity-count string, and its state is Loading when its id is in selectedIds. For search results, Loading wins first, then Friend if the user is among the current friends, then Pending if among the outgoing requests, and otherwise None. The mode is Search whenever the search text is not blank; otherwise it follows sortState. A non-null userData means logged in. The QR share part gets a placeholder and the add-friend sheet stays null here, since that sheet's state now lives in FriendProfileViewModel.

Events go through onEvent, which is passed as the state's eventSink. FriendActionEvent and ConfirmedRemoveFriendEvent launch runFriendAction, the latter always with REMOVE. OpenFriendEvent and FriendsLoginRequested emit one-off effects, NavigateToFriendDetail and OpenFriendsLogin, on a shared flow with a small buffer. tryEmit on a flow with no replay probably loses an effect if nothing is collecting at that moment, which seems acceptable for navigation. For the late-login case, I'll watch the user id with distinctUntilChanged and drop(1), so the initial value at startup doesn't trigger a second refresh. startRefresh then runs only when the id changes to a non-null value, so logging out doesn't refresh.

This depends on the new event and effect types and on FriendsManagementState changing its lists to FriendListItemUiModel and its sink to FriendsUiEvent. Tests should check several things. A user in selectedIds shows Loading. Search results are marked Friend or Pending correctly. Non-blank search text forces Search mode. Null repository lists produce empty ones. Each event produces its action or effect. A login after construction calls startRefresh exactly once, while the initial user and a logout do not.